Download progress in SimpleDownloader is reported from the background thread, through the same callback the UI uses for progress. Progress updates should reach listeners on the UI thread, as AsyncTask intends, so that progress bars and views can update without thread errors or missed redraws.

SimpleDownloader extends AsyncTask<String, Integer, String>. Inside the download routine it calls onProgressUpdate directly, once with the resume percentage (startPos*100/totalLength) and then after each buffer write in the read loop. This code runs during the background work, so a direct call runs the override on the worker thread, not the main thread. Any UI code in that override, such as setting a ProgressBar or calling a listener that touches views, then runs off the UI thread. The fix is to call publishProgress with the same integer value. AsyncTask then posts the value to the main thread and calls onProgressUpdate there. This keeps the existing override and whatever it forwards to, with no need for a custom Handler or runOnUiThread.

The percentage math stays the same. It still divides by totalLength, so a zero length would still throw. That is out of scope here. publishProgress does nothing once the task is cancelled, which is acceptable. Because each chunk now posts a message, very frequent calls may batch visually, but correctness matters more. A test should check that onProgressUpdate runs on the main looper, and that the values start at the resume percentage and end at 100 for a complete download.